Sticker set and sticker list requests sometimes crash on failure, or report the wrong failure to the view. Both error paths read the presenter's shared `response` field and force it non-null. That field can be null when the error arrives, or it can already hold another request's response by the time the main thread handles the error. Each request's failure should reach the view with that request's own response. If a request fails with no response, nothing should crash and the progress indicator should still be hidden.

Each request builds an Observable from a custom OnSubscribe. The subscription work runs on `Schedulers.io()`, and results are observed on the main thread. On failure, `onError` calls `view!!.responseStickerSet` or `view!!.responseStickerList` with `response!!`. The comments rely on the response listener storing the failure on the presenter just before raising onError. But `response` is one field shared by both calls, and `getStickerList` resets it to null at the start. If a second request starts, or fails, while the first error is still queued for the main thread, `response` may be null (an NPE) or may belong to the other request. The same happens if an error comes from somewhere other than the listener.

My fix is to take a snapshot of `response` at the moment the error passes through the stream. I put a `doOnError` right after `subscribeOn`. It runs on the io thread, directly after the listener has set the field. It copies the value into a local `failed` variable that each call owns. `onError` then reports `failed` if it is non-null and skips the view callback otherwise. `hideProgress` still runs either way. I prefer this over giving each request its own presenter field, because that would change the listener contract. I also prefer it over dropping the `!!` alone, because that still reads a value another request may have overwritten.

A test should cover two things. First, an error raised before any response is set must not crash and must still hide progress. Second, two overlapping requests must each report their own failure response.